IssuesReferencePickerFragment, along with several other classes across the app, cannot be built by the dependency graph through constructor injection. As a result, constructing them depends on hand-written wiring. They should be created by the DI framework directly from their constructors, the same way other classes in the app already are.

Today IssuesReferencePickerFragment has a plain primary constructor that takes an IssueFilterMobius.Factory and a NestedElementsPickerEvents. It is still annotated with @FragmentKey and @ContributesMultibinding for Fragment in ActivityScope. The multibinding contributes the fragment into the map, but the graph still needs a way to build the instance. Without an injectable constructor, that means a hand-written provider somewhere, or the binding fails to resolve. The simplest fix is to mark the primary constructor with javax.inject @Inject and add the import. That way the fragment factory gets it from the graph the same way TextInputDialogFragment already is.

The same gap shows up across many other classes, such as AllFormsFragment, the navigators, the repositories and initializers, and ProjectsMapper on the Java side. All of them get the identical treatment. Any existing @Provides methods for these types probably need a look, because they could become duplicate bindings. A build of the component graph is the real test here. Injecting the fragment through the fragment factory should also confirm it resolves.